Several screens call shared Compose components using named arguments that do not match what those components declare. The mosaic gallery screen is one of them: its calls to the gallery screen, the one-click lead legal-compliance modal and the additional-info modal use names such as modalVisibility, onReviewInfo, phoneNumber and onDismiss. The detail, fullscreen and media gallery screens have the same problem, each with its own spelling. Because of this the module does not build. Each call site should use the component's real parameter names so the project compiles again and behaves exactly as before.

In the mosaic gallery activity, MosaicGalleryScreen is called with onGoToVideos and onGoToVirtualTour. OneClickLeadMessageLegalComplianceModal is called with modalVisibility, onReviewInfo, onSendWithPhone and onSendWithoutPhone. OnClickLeadAdditionalInfoModal is called with phoneNumber, onAdditionalMessage and onDismiss. The activity also builds OneClickContactMoreInfoState with isShowModal. Kotlin named arguments have to match the declared parameter names exactly. If these names have drifted from the declarations, every one of these calls is a compile error, even though the values and lambdas passed are correct.

I could rename the parameters on the composables to fit this file instead, but that doesn't work. The same legal-compliance modal is called with different names in each activity. The detail activity uses visible and onReview, the fullscreen gallery uses onReviewClick and onSendMessageClick, and the media gallery uses oneClickLeadLegalComplianceModalVisibility and onEditLeadClick. No single declaration can satisfy all of those. The consistent fix is to keep the declarations and bring every caller in line. The declared names are probably modalState, onReviewContactInfoClick, onSentWithPhoneClick and onSentWithoutPhoneClick for that modal. For the additional-info modal they are probably phone, onSendMessageClicked and onCloseModal, and for the gallery screen onVideoButtonClicked and onVirtualTourButtonClicked. The state class field is probably isVisible. I'll check each declaration before relying on these names. "Sent" in place of "Send" looks odd, but callers have to use whatever is declared.

This is a rename of argument labels only. The lambdas stay the same. That includes their remember keys, such as contactBarPresentationModel and oneClickContactMoreInfoState, and the view-model calls inside them, so recomposition and behaviour should not change. One detail needs care. onSendMessageClicked receives a two-argument lambda, comments and phone, whose types are inferred from the declared parameter type, so it must still match that function type. onImageClicked and modalVisibility on the additional-info modal already appear to be correct and stay as they are. I also need to search for any other reads or writes of isShowModal on OneClickContactMoreInfoState, because renaming that constructor argument affects every place that uses the field.

The other screens need the same treatment in this pass, otherwise the build stays broken. In the detail activity that covers DuplicateContactsModal, LeadMessageSentModal, the ErrorUiModel illustration field and the one-click success modal. In the fullscreen gallery it covers FullscreenGalleryScreen's presentation, back, cast, plan, page-change and button callbacks. The media gallery needs its legal-compliance call fixed. I'll also search for any remaining callers of these composables elsewhere in the project.

The main check is that the module compiles. On top of that, a Compose UI test on the mosaic gallery should confirm that each control still calls the expected view-model method. The video and virtual-tour buttons should reach goToVideos and goToVirtualTour. The legal modal's review and send actions should reach onReviewContactInfoClick and the with-phone and without-phone send methods. Closing the additional-info modal should hide it and clear its state. A mismatch between a label and the lambda behind it would compile without error and then call the wrong action, and these tests would catch that.